The activity code is full of redundant casts on findViewById results, such as wrapping the lookup in a RelativeLayout, TextView or RecyclerView cast. It also builds simple labels with a verbose StringBuilder chain. This noise hides what the screens actually do and makes them tedious to read and maintain. Clean it up across the activities without changing any behaviour.

In this redeem screen, onCreate and setupRecycler assign adLayout, balanceText and recyclerView through explicit casts on findViewById. Those casts are probably unnecessary with the generic signature the project likely compiles against, since the fields' declared types already drive inference. onResume sets the balance with new StringBuilder("").append(CoinStore.getCoins()).toString(). That is just an empty string joined to the coin count, so "" + CoinStore.getCoins() produces the same text. I keep the empty-string concatenation rather than String.valueOf so it matches the pattern I'm applying in the other activities and stays obviously equivalent.

The same cleanup belongs in the first, spin, scratch and withdraw screens, and in the dialog button lookups where only setOnClickListener is called and no cast is needed. Where a cast feeds a subtype-only method, such as the dialog TextView's setText, I leave it, because removing it would not compile. Behaviour must not change. A build confirming the generic inference works, plus a quick check that balance and "left" labels render the same strings, is enough verification.